The warn command crashes in two cases. It throws when run from the console or any other non-player sender, and it throws when a player types "warn" with no name. Both cases should be handled cleanly instead of producing a stack trace.

Right now onCommand casts theSender straight to Player, so a console sender throws a ClassCastException before any command logic runs. The warn branch also reads args[0] without checking the array length, so a bare "/warn" throws ArrayIndexOutOfBoundsException. I'll swap the cast for a pattern-matching instanceof check that returns false for non-players. That binds p in the same statement and keeps every later use of p unchanged. Pattern matching needs a Java 16+ language level, so the build settings probably need a look.

For the missing argument, I'm folding the empty case into the existing null path rather than adding a separate usage message. An empty args array makes playerToWarn null, and the player gets the existing "No player is online with that name." reply. Tests should cover a console sender returning false without throwing, and a permitted player with empty args getting that message and a true return.